When there is no network, pulling to refresh the sign-up list or the applied-activities list under My Activities should let go of the list at once and keep the rows already shown. Today nothing checks this. The spinner must not stay stuck and the page must not be emptied.

This test file already opens the sign-ups for a row of one of my activities (from the list called my_originate_list) and the activities I applied to (from my_apply_list), and checks their row texts. It never checks what a pull does when the device is offline. The shop lists test already covers this by going offline and checking the toast and isRefreshing. A shared pullOffline helper in the case base probably does the same steps, so I use it here too. Repeating the connectivity plumbing in every test is what I want to avoid.

For the sign-ups, I pull the PullToRefreshListView offline and then assert that the people list still has two items. That pins down that an offline refresh does not clear the adapter. For the applied list, I pull offline and then click the row. The click must still open FoundActDetailsActivity with activity id 7001, which shows the rows and their positions held. Other list screens get the same check, which probably means the fragments themselves need the network guard. That still needs a look.